The Durak game-over test only checks that the dialog title ends with the durak's name, or with an empty string on a draw. So a wrong or missing sentence, including any draw text at all, would still pass. The test should pin the exact English title the player sees.

Right now the test reads gm.gs.playerLastDurak, opens the "dialogExit" dialog and takes the gameOverYuoWon TextView. It then asserts that the text ends with gsc.getPlayerNameById(durak), or with "" when durak is negative. On a draw that suffix check is always true. With a durak, it only proves the name is appended, not that the phrasing around it is correct. That matches the other tests I'm tightening in this pass: Kozel now compares literal user-facing strings instead of a loose endsWith check or a resource compared against itself, and Pyramid, Thousand and FreeCell add new checks on the text the player sees.

I'll replace the assertion with assertEquals against the full expected title. For durak < 0 that is "A draw: nobody is the durak.", and otherwise "The durak is " followed by the player name. Both branches stay covered because whichever outcome the seeded game produces is checked exactly. The literals assume the default English locale, which the other tests also rely on. The rate_rows count check and the positive-button flow stay as they are.